Device registration and device-action reporting do not fit the current client layer. The registrar now holds a LocationApiClientHolder and calls registerDevice with it. These two calls still expect a StateSource, and they use token, error and header names the API client no longer offers. Both calls should accept the holder and send through the ApiClient it wraps. They should still refresh the right token and retry exactly once on a 403 or an auth failure, and still send a correct Authorization, User-Agent and X-Api-Key header set. Without this, the app cannot register its Airship device with the backend.

Today registerDevice and reportDeviceAction take a StateSource and pass it to execute. execute pulls an ApiClient out with stateSource.apiClient() and calls send. If send throws a RepositoryException whose code matches FORBIDDEN, or an AuthException, execute refreshes the token that fits the request's granularity and retries exactly once. A failure of that retry propagates, and every other error is rethrown unchanged. send resolves a token per granularity, builds the auth headers, and issues the request. On failure it records the error, then throws the translated one.

The need comes from the caller side. DeviceRegistrar is now built in the Koin start module with a LocationApiClientHolder wrapped around an ApiClient, and it calls registerDevice with that holder. That is also why LocationApiClientHolder stops being internal. The simplest fit is to change both public functions and execute to take the holder and read its stateSource property. That property is already the ApiClient, so execute binds it directly and the retry body barely changes. Keeping StateSource and adapting at the call site would mean building an adapter around something that already holds exactly the ApiClient that send needs.

The rest is aligning names with the current client API while keeping behaviour the same. The forbidden check becomes errorInfo.matches against ActivityRecognitionClient.FORBIDDEN(). The Granularity branches become USER, USER_OR_APP and APP. The user and user-or-app refreshes go through remoteService.refresh with a RefreshRequest, and the initial token through remoteService.fetch with a TokenRequest. The app-token path reads credentials.appToken(). In the User-Agent, appId and deviceId give way to appName and deviceModel, so the header carries the app name and device model. Dropping null header values moves to filterNotNullValues. Error handling becomes mapError followed by wrapError, with params.forceAuth standing where shouldRetry stood. I keep the ordering comment true: the mapped error is produced first and only the wrapped one is thrown. Both public functions still end in checkSuccess(). I give it a small private extension on ApiResponse that returns body, because the client sends with expectSuccess. Any non-success status is thrown inside send and mapped there, so a response that reaches the caller is a success.

One thing still needs a look. The RequestParams built in registerDevice and reportDeviceAction still say Granularity.USER_TOKEN, while send's when now covers NONE, USER, USER_OR_APP and APP with no else branch. I need to confirm the enum's current members. If USER_TOKEN is no longer one of them, those two call sites have to use the matching member so compilation and exhaustiveness hold. The refresh when in execute keeps its else branch, so NONE and any other member still skip the refresh.

For edge cases, the retry must stay single: a second 403 from the retried request propagates instead of looping. A RepositoryException with any code other than forbidden must not trigger a refresh. A NONE request carries no Authorization header, because the null token is filtered out, while the User-Agent and X-Api-Key are still sent.

Tests should pin down several things. A 403 on a user-granularity call triggers one refresh with REFRESH_USER and the request path, then one retry. A user-or-app call refreshes with REFRESH_USER_OR_APP. A second failure surfaces the wrapped error. Non-auth errors are not retried. The User-Agent reads as the app name, version, device model and OS version in the documented shape. A successful response yields its body through checkSuccess.